After the splash screen, the Intent that routes a user onward is called `country_selection`. It never opens a country-selection screen: it opens either the roles screen or the patient sign-in screen. The misleading name should go, so readers can tell where the app actually navigates.

In `SplashScreenActivity`, when `ShowCountrySelection` is false, the code builds a single Intent. If neither the `VO.ISFROMFACEBOOK` flag nor the `VO.ISFROMGMAIL` flag is set, it targets `QuralRolesActivity`. Otherwise it targets `PatientSignInActivity` with the extra `fromSocialScreen` set to true. It then starts that Intent and calls `finish()`. The variable is named `country_selection`, but it is used only in the branch where country selection is skipped. The name was probably left over from an earlier flow.

I'm renaming it to `nextScreen`, which is accurate for both destinations. I'm not naming it after one target, because the Intent can point to either activity. The change is purely a rename, so the branching, the extra and `finish()` stay exactly as they are. I'm giving similarly misleading locals elsewhere the same treatment, such as `closeActivity` and `gps_loc` in `PickLocationActivity`. No new test is needed. Existing checks that the splash screen routes to the roles screen or to sign-in with `fromSocialScreen` should keep passing.